The date helpers in YijianDateUtils are harder to read than they need to be. compareTime keeps its millisecond difference in a variable named boo, which suggests a boolean. The two current-time helpers build a string with concatenation and then pass it through a throwaway StringBuffer. The code should read plainly, with every method returning exactly what it returns today.

compareTime parses both strings with a yyyy-MM-dd HH:mm:ss SimpleDateFormat in the CHINA locale and returns courseTime minus curTime in milliseconds. If parsing fails it returns 0 after printing the stack trace. The local holding that value is called boo, which misleads anyone reading the method, so I'll rename it to diff. The parse, the subtraction and the fallback to 0 stay as they are. The current-date-time helper and the current hour-minute helper each build a fully concatenated string, append it to a new StringBuffer and call toString. The buffer does nothing there, so returning the concatenation directly gives the same characters with less noise.

This is a readability change only. Formats, separators and field values must stay the same, including the unpadded numbers. Whether those numbers should be zero-padded is a separate question that I'm leaving alone here. MyDateUtils uses the same StringBuffer wrapping around a concatenation, so I'll simplify it the same way to keep the two utilities consistent. A test should check that a fixed pair of timestamps gives the expected difference and that a malformed input still gives 0. It should also check that the time helpers still produce strings in the same hyphen, space and colon layout as before.